The ad position and weighting helpers are written against helper types whose origin is unclear (an indexed-entry class, an iterator provider, a list-helper class, a random source and an int span), while the rest of the app, ShareBundles included, is moving to the Kotlin standard library. The file should build against the standard library's collections, random and range types and behave exactly as before. The random and weighted pick helpers also need to be callable straight from Java and from unit tests without going through the singleton instance, so their results can be checked.

Today pickPositionPair, pickWeightedPair and pickWeightedIndex are final instance methods on AdPositionManager. They lean on ListHelpers.listOf to build the three (enter, exit) id groups and positionIdGroups. They use IntSpan and RandomSource.DEFAULT, passed to ShareBundles.pickRandomIndexInRange, to draw random numbers. A second walk over the weights goes through an IteratorProvider, wraps each item in an IndexedEntry, and reads its public index and value fields. None of these helper names match what the surrounding code now imports. ShareBundles itself is switching to kotlin.random.Random, RandomKt and kotlin.ranges.IntRange, so this file needs to follow.

The fix is to rebind each piece to its standard-library counterpart. List building goes through CollectionsKt.listOf, and the overflow guard through CollectionsKt.throwIndexOverflow. Ranges use kotlin.ranges.IntRange, random draws use Random.Default, and entries use kotlin.collections.IndexedValue, read through getIndex and getValue because it exposes no public fields. The random calls become ShareBundles.randomInt, with the exclusive range coming from ShareBundles.until. I still need to confirm that those two ShareBundles helpers exist with these signatures. The IteratorProvider wrapper adds nothing over weights.iterator(), so I'll call the iterator directly.

I'm also making the three pick methods static. They read only positionIdGroups, which is already static, and keep no instance state. Static calls are the natural form for Java callers and let a test call AdPositionManager.pickWeightedIndex directly. I could keep them as instance methods and go through INSTANCE, but that only adds noise. applyAdConfig stays an instance method. Any callers that currently reach these picks through INSTANCE probably still compile with a warning, but I'll look for them.

Several behaviours have to survive the move. IntRange(0, 2) is inclusive, so it still indexes exactly the three groups. until(0, total) keeps the target in [0, total). With an empty list or all-zero weights that range is empty. I expect the standard-library random to throw there rather than return a value, and I'll check what randomInt does in that case. Negative or zero weights can still never be chosen, because the target never drops below zero. The total is still an int sum that can wrap. The index < 0 guard with throw null stays as it is. The declaration order of positionIdGroups below the three lists matters as before, since static initialisation runs in source order.

The standard-library random reads android.os.Build, so a plain JVM test of these helpers needs Robolectric.

The test should pin down that pickWeightedIndex on [0, 5, 0] always returns 1, and that pickWeightedPair(100, 0) always gives 0 and (0, 100) always gives 1, repeated many times. With weights 1 and 3 over a few thousand draws, index 1 should land in a band around three in four. The list returned by pickPositionPair should be contained in positionIdGroups, which relies on list equality between the ArrayList it builds and the listOf groups. The same test class can also cover applyAdConfig copying non-empty values and leaving empty ones alone, and should restore the shared static fields afterwards so other tests are not affected.